The description accessors on our persistent objects fetch their rich-text formatters by bare numbers: 3 for the rich export form, 0 for plain text, and 2 when a loaded object's description is set. Nobody can tell which format a call site means without looking up the factory. We want these calls to say which format they use, consistently across every generated class.

Today getRichDescription() calls RichTextFormatterFactory.getFormatter(3), getDescription() calls getFormatter(0), and setDescription() runs the new value through getFormatter(2) when loaded is true and stores it as given otherwise. The only clues to what 0, 2 and 3 mean are scattered comments such as "Formatter 3 is used for the rich form". The same pattern is repeated in many AutoGen classes, so a mistyped index would go unnoticed. I am replacing each number with a named constant on the factory: HTML for 3, PLAIN_TEXT for 0 and STORAGE for 2. A per-format getter method would also work, but keeping getFormatter(int) means every call site changes only its argument.

The constants must hold exactly the old values, or export and stored text will quietly change. The loaded/unloaded branch stays as it is. The comments that still say "formatter 3" and "formatter 0" are now stale and probably want rewording. A test should check that each constant returns the same formatter as the old index and that the rich and plain output for a sample description is unchanged. Other generated classes and their templates need the same update.